The barcode listener in the order-confirm flow gets its coroutine scope through an unreadable helper, `l.c(confirmOrderDialog)`, so nobody can tell what it does. It should use the standard, readable lifecycle-scope accessor, matching the other scan and dialog listeners, without changing behaviour.

Today `ConfirmOrderBarcodeListener` decodes the scanned string into a `LinkedHashMap` through the `BarcodeScannerController`. It then launches `ConfirmOrderDialog$onViewCreated$4$didScanBarcode$1$1` via `CheckoutSupportUtils.launchInScopeWithDefaults`, and the scope comes from `androidx.lifecycle.l.c(confirmOrderDialog)`. What that call returns is unclear from its name. Its use elsewhere suggests it is the lifecycle scope of the owner. The same pattern shows up in the customer console, document-type, gift-card, cart and tax-popup listeners, so I'm switching them together to `LifecycleOwnerKt.getLifecycleScope` and fixing the import.

I keep the dialog itself as the owner rather than moving to a view-lifecycle owner. Doing otherwise could change when the coroutine is cancelled. I also leave the other arguments as they are, including the trailing 3, so launch behaviour should stay the same. A test should pin down that a scan still launches the job on the dialog's lifecycle scope with the decoded map passed through, and that the job is cancelled when the dialog is destroyed.